In the work circle, when a post's photo is stored as an absolute https address, tapping it opens the image pager at a broken address. The app treats any source that doesn't begin with "http://" as a relative path and prefixes the photo server's base. Photos already held as full https links should open exactly as stored. The same mix-up also affects the first-photo thumbnail on the personal circle page. Posts that carry external or secure image links need to display correctly in both places.

In WorkCircleAdapter, the multi-image click listener builds the URL list for ImagePagerActivity. For each PhotoInfos it keeps getSrc() unchanged only if it starts with "http://". Otherwise it prepends Api.PHOTO_HEAD. An https source therefore comes out as the base joined to a full URL, which can't load. MineWorkCircleAdapter makes the same check when it picks the first photo's address, so it has the same fault.

The smallest fix is to accept "https://" next to "http://" in both places and leave relative paths going through PHOTO_HEAD as they do now. I could pull the check into a shared helper, but there are only two call sites and the condition is a single line. Widening the condition keeps the change local. Other spots that resolve image sources may also test only "http://". I should search for startsWith("http://") across the project before I consider this done.

The test belongs in WorkCircleTest. I will log in as ZHANGSAN and add a post to ScreensRoutes.POSTS whose pubimgmov holds one https src. The post is removed again in a finally block so other tests still see the usual feed. Then I open MainActivity, wait for the circle feed to have more than two items, and scroll to position 1 until it is an ImageViewHolder. I tap the first image in multiImageView and read the next started activity. The first entry of its "image_urls" extra must equal the https address exactly. That check fails if any prefix is still added.